The typename adapter's readFrom takes a JsonReader2 parameter, while the Apollo reader type in use is com.apollographql.apollo3.api.json.JsonReader. The adapter should accept the standard Apollo JsonReader, like the other response adapters, so it lines up with the shared interface and compiles consistently.

Today TypenameAdapter25.readFrom is declared with a JsonReader2 argument. It loops while selectName(responseNames) returns 0, so it only reads __typename, and string stays null if the field is absent. Sibling adapters such as ColorAdapter, TypenameAdapter24 and BackgroundColorsAdapter are moving to com.apollographql.apollo3.api.json.JsonReader, and the SerializedDataAccessor contract probably expects that type too. Leaving this one on JsonReader2 would probably make it fail to override the interface method.

The fix is narrow. I import JsonReader and change the parameter type. I keep the parameter name jsonReader2 and leave the loop body alone, because selectName is called the same way on the new type and renaming the variable adds nothing. I keep the customScalarAdapters type as com.apollographql.apollo3.api.c and don't touch the write path here. JsonReader2 may still be used elsewhere, so that needs a look. A test should feed a JSON object with and without __typename and confirm the result, including the null case.